In the events refresher, and likewise in the camera state manager and the MQTT repository, one failed background job quietly stops everything else on that component's scope. Later work launched there never runs. A single failure should be logged and leave the component's other and later work running.

Right now `scope` is built from `Dispatchers.IO` plus `onlyLoggingExceptionHandler()` and has no explicit job, so `CoroutineScope` gives it a plain `Job`. When a child launched from it throws, the handler records and logs the exception. But the plain parent job is still cancelled, and so is every sibling. From then on every `launch` on the scope is dead on arrival. The comment only promises that a failed loop is not restarted. In practice the whole refresher goes silent. I want failure to stay contained in the coroutine that threw.

Adding `SupervisorJob()` to the context does this while keeping the scope as a field. Children of a supervisor handle their own exceptions, so the existing handler still sees them. `cancelChildren` should keep working for teardown, because it acts on the children and not the supervisor. I'm making the same change in `CameraStateManager` and `CameraphoneMqttRepositoryImpl`, which build their scopes the same way. A test should make one launched coroutine throw, check that the handler logged it, and then check that a second coroutine launched afterwards on the same scope still runs.